The synchronization test checks that the unit list updates and that new units are stored with their details. It never checks that a prefilled unit whose details were never fetched gets them fetched during this sync. The test should cover that case so a regression does not go unnoticed.

After the fetch-units action runs through startParkingUnitsUpdating, the test checks four things: the action's result of -1, the ids left in ZPARKINGUNIT, the row of unit 1 (Parkhaus Dom), and the name and rates text of the new unit 8. Unit 1 comes prefilled, and its details were never fetched. The test asserts its basic columns but not whether its details fetch happened. So if the updater skipped details for existing units with no fetch date, the test would still pass.

I'll add one assertion right after the unit 1 row check. It queries ZLASTDETAILSFETCHDATEINSECONDS > 0 for _id=1 and expects "1". I compare against zero instead of an exact timestamp because the fetch time depends on the clock. The boolean expression keeps the row helper's output stable. A short comment will explain why the fetch is expected. No production code changes are needed, assuming the updater already sets this column. That assumption still needs a check when I run the test.